Some disposal tests build the 无害化处理 hub directly with Robolectric instead of reaching it the way a user does, by tapping the home tab's tile. That skips whatever the home screen does on that tap, such as no longer listening to the scan head. The scan-driven tests should start from the same state the app really is in. The tile-opening steps should also not be copied across test classes.

In SingleDisposalTest, homeTileOpensTheHubWithBothTabs already taps the tile the real way. It clears the started activities on the MainActivity shadow, performs an item click on position 2 of the gridview, then opens the started InnocentTreatmentActivity through DisposalSupport.open. formChecksInOrderScansTakesAPhotoAndResets takes a shortcut: it starts main and then builds a fresh hub with Robolectric.buildActivity. BatchDisposalTest's openBatchTab does the same. In those tests the home tab probably keeps receiving scan broadcasts while the hub is open. That can hide or distort what the form does with a scanned tag.

I'll move the click sequence into DisposalSupport as one helper that takes the MainActivity and returns the hub. That helper carries the GridView, MainActivity and InnocentTreatmentActivity imports, so the GridView import leaves this test file. All three callers use it. I prefer this to copying the tap into each test, because position 2 is a magic index that should live in one place. The tests should still pass unchanged and still check their existing toasts, such as "请输入或扫描犬牌号". What changes is that they now run against a hub that was opened by the tile.